The player screen chooses the wrong layout for the screen's shape. The side-by-side row layout (artwork and track info beside the controls) should appear only in the orientation it was designed for, and every other case, square or unbounded included, should get the stacked column. At the moment the choice is inverted, so phones get the cramped arrangement. The content lambda also still uses local placeholder types for the function interface, composer, colours, typography, text, icon and string helpers. It needs to work with the standard Kotlin and Compose types that the rest of the player code now expects, so that it links and runs inside the real composition.

ComposableContentLambda holds two composable bodies selected by lambdaId. The default branch reads the constraints from its ConstraintsScope and passes the height and width, each turned into pixels or +infinity when not fixed, to DpUnit.min. The integer it gets back decides the layout: right now a positive value opens the row branch under replace group -1957640447, and zero or less falls through to the stacked column. The comment above the check says the same, so the code and its explanation agree, and both are wrong.

The result is a sign comparison between the two sides, probably height against width. So a positive value is the case where the row layout fits worst. I want the row only for a negative result and the column for zero or more. That also puts the equal case in the column, including square constraints and the case where both sides are unbounded and compare as equal infinities. I will flip the test and the comment together rather than swap the two branch bodies. The branches have their own group keys, spacing and padding, and moving them around would shuffle slot keys for no benefit. The maxWidth fallback to +infinity stays as it is, so an unbounded width still clamps the art size to 180 in the row branch.

The second need is typing. The class implements a local TriFunction and returns UnitResult.INSTANCE, but the surrounding code now calls content through kotlin.jvm.functions.Function3. The new Components.surface casts its content to Function3 and calls invoke with the scope, the composer and 0. So the class has to implement Function3 and return Unit.INSTANCE. The same applies to the callbacks. Components.slider, toggle and range take Function1 and Function0, so the remembered values must be cast to those instead of ChangeCallback and ActionCallback. UiComposer becomes Composer. AppColors, TypographySet and TextStyleSpec become ColorScheme, Typography and TextStyle, read from ColorSchemeLocals and TypographyLocals. TextLabel.text, IconComposable.icon and ColorMath.copy map to TextKt.Text, IconKt.Icon and ColorValue.copyWithAlpha, and Strings.isBlank becomes StringsKt.isBlank. Sibling classes such as StateUpdater and SleepSettingsContent are moving the same way, so these changes keep everything consistent.

One detail needs care. The default mask passed to the title Text call in both branches changes from 0x1ab7a to 0x1abba, which is two bits. I should confirm it against TextKt.Text's parameter order, because the title does pass explicit values for weight and alignment. The subtitle mask 0x1aafa stays as it is.

Edge cases to keep intact: a blank artist name such as two spaces must still go to the else replace group, and both branches must still close balanced groups. The Components slider, toggle and range methods currently throw UnsupportedOperationException as pending work. Any run that reaches the controls will therefore stop there, so layout tests need to account for that. I still need to check whether other callers of the old placeholder types remain.

A test should check that constraints where the result is negative produce the row group, and that equal or opposite constraints produce the column. It should also check that invoke returns Unit.INSTANCE, and that a blank or null artist skips the subtitle.